On the destination search screen, when the app first asks for location permission and the user grants it, the user's location is never fetched. Nearby or distance-based results stay missing until the screen is reopened. Once permission is granted, location should start automatically.

In checkPermission, when location permission is already held, a location request runs with a callback. When it isn't held, EasyPermissions.requestPermissions fires with request code 1. The comment there says plainly that nothing starts a location request once permission is granted. After the system dialog closes, the fragment just resumes, and onResume only calls super.onResume and mMapView.onResume, so the grant goes unused. I could handle the permission result callback, but that means routing results through the activity and matching request code 1. That is more wiring, and I'd still need to check how this view receives results.

A smaller fix is to record that a request is pending when I ask. Then, in onResume, if the flag is set and EasyPermissions.hasPermissions now passes, I clear the flag and call checkPermission again, which takes the granted branch. I clear the flag before calling so a resume can't loop. If the user denies, the flag stays set, which is harmless: nothing happens until permission appears. A test should check that granting starts location exactly once, and that denying starts nothing.